The readAll overloads that take a byteLimit don't honor it. They check that the limit is non-negative, then read the entire stream into memory. A caller who passes a limit to cap memory use on large or unbounded streams still gets everything. These methods should return at most byteLimit bytes and leave the rest of the stream unread. Their Javadoc should say so.

Right now the method rejects a negative byteLimit and then calls copy(in, byteArray, buffer). That drains the whole stream into a growing ByteArrayOutputStream, so the limit is validated but never applied, and the comment even says the whole stream is held in memory. The Javadoc on both overloads says "Reads all", which matches the behavior but defeats the purpose of the parameter. I can't bound copy itself without changing it for every other caller. So I'll replace the call with a local loop. Each read asks for min(buffer.length, byteLimit - byteArray.size()), which means we never overshoot the limit and never read past it in the stream. IOException gets wrapped in ReadException, probably the way copy does it, though I should check. The loop stops on -1 or once the size reaches byteLimit.

Edge cases: byteLimit of zero reads nothing and returns an empty array. A stream shorter than the limit returns everything it has. A read returning 0 just loops again. Tests should cover these cases. With a limit smaller than the stream, the result has exactly byteLimit bytes and the following in.read() returns the next unread byte. A limit at or above the stream length returns the full content. Zero and negative limits should also be checked. I'll also update both Javadoc summaries and the inline comment.